The help menu keeps its panel background in a field called `pause_bg`, yet it holds `Game.assets.dialog_bg` and has nothing to do with pausing. The misleading name makes the drawing code harder to follow. The field should be named after the asset it actually holds.

In MenuHelp the field `pause_bg` is set from `Game.assets.dialog_bg` in the constructor. In `draw` it is painted at 0, 250 with size 480 by 403, after the full-screen shadow. Someone reading `draw` would expect a pause-screen texture, which is wrong. The same leftover name turns up in several other popup classes. Some of those hold `dialog_bg`, MenuSign holds `dialog_bg2`, and the game-over, retry and clear popups hold `stats_bg`.

I am renaming the field to `dialog_bg` so it matches its asset. A generic name like `background` would lose the link to the asset. It is a private field, so only the declaration, the constructor assignment and the draw call change, and no other code depends on it. Behaviour stays the same, with the same texture, position and size. No new test is needed, but the help screen should render exactly as before.